Exporting a logical model fails when a foreign key references a candidate key that is neither primary nor unique. That key becomes an inversion entry, not an alternate key. The logical export should skip such a foreign key, as the physical export already does. The round-trip test should cover the logical case too.

In LogicalModelExport, the foreign key loop looks up the referenced MIRCandidateKey in mappingMIRtoRDA and casts the result straight to AlternateKey. It skips the foreign key only when the lookup returns null. In a logical model, a candidate key that is neither primary nor unique is probably mapped to an inversion entry. So the lookup returns a non-null object that is not an AlternateKey, and the cast probably throws a ClassCastException. I want to test with instanceof AlternateKey before casting. That covers both the missing case and the inversion-entry case in one condition, because instanceof is false for null. The alternative would be to add a separate check for the inversion-entry type, but that ties this loop to every other type the mapping might hold. The cast then moves below the guard.

For the test, foreignKeyToKeyThatIsNotUniqueIsLeftOut already round-trips a physical model with Design level set to "Physical only". I am adding a second round trip with "Logical only" to an .ldm file and checking assertTables on it. I am also updating the comment to mention the inversion entry. This pins down that the logical export finishes and that the foreign key is left out.